Several data-binding implementation classes, including the new vest login screen's binding, refer to resource ids and drawables through imports like `com.oblalio.masters.R$id` and `R$drawable`. The app's resource class exposes these as `R.id` and `R.drawable`, so the classes probably do not compile from source, and the login, VIP and dialog screens cannot build. These classes should compile against the app's resource class while keeping the same view-to-slot mapping and the same drawable choices at runtime.

Right now ActivityNewVestLoginBindingImpl imports `com.oblalio.masters.R$drawable` and `R$id`. Its static block fills `sViewsWithIds` with `R$id.wechatLogin`, `R$id.qqLogin` and `R$id.tv_user` at slots 5, 6 and 7. In the executeBindings path, the checkbox drawable comes from `R$drawable.ic_agreed` or `R$drawable.ic_unagree`. The dollar-sign names are unclear. The app's `R` class declares `id` and `drawable` as nested classes, and source code reaches them through `R.id` and `R.drawable`. So these imports probably fail to resolve, and every line that uses them fails as well.

I'll import `com.oblalio.masters.R` and qualify each reference as `R.id.*` or `R.drawable.*`. Importing the nested classes directly as `R.id` and `R.drawable` would also compile. But then bare `id.wechatLogin` and `drawable.ic_agreed` would appear in the code, which reads poorly and risks clashing with local names. A single `R` import is the usual form and needs only one line per file.

Only the spelling changes. The slot numbers stay 5, 6 and 7, and the comment saying mapBindings places them in the 8-entry array still holds. The drawable choice still follows the unboxed `isAgree` value. The same pattern appears in FragmentVipBindingImpl, FragmentVipGoodsItemBindingImpl, DialogExitBindingImpl and DialogBottomBindingImpl, and probably in other binding classes too, so I need to search the project for every remaining `R$` use. A test should first confirm that the module compiles. It should then check that the views with ids land in the expected slots, and that toggling `isAgree` swaps the checkbox between `ic_agreed` and `ic_unagree`.